In ModulePageTask.onPostExecute, the result is cast to ModulePage into a local that is used only to hand the value back to the superclass. The branching already relies on the page field. The cast is redundant and misleading, so the result should be passed through unchanged, matching the cleanup in similar tasks like ActionLaunchTask.

Right now onPostExecute casts paramObject to ModulePage and stores it in localModulePage. Its only use is the final super.onPostExecute call. All the branching checks this.page, which the existing comment says holds the same object as the returned value, with null meaning the fetch threw. So the cast adds no behavior. It only suggests that the local matters, and it would throw if some other type ever came back. I plan to drop the local and pass paramObject straight to super. That keeps the same value for the superclass without claiming a type it doesn't check. The error branches and the dialog.dismiss() that runs on every path stay as they are.

I could instead switch the branching to use the local and drop the field, but the comments and the rest of the class are built around the field. ActionLaunchTask gets the same cleanup. A test should check that the dialog is dismissed when page is null and when it isn't, and that super gets the same object that was returned, null included.